In the ask room, chat rows in the adapter show the sender's name and avatar but no message text. A teacher's line like "先看第三题" appears under his nickname with nothing beneath it. Students need to read what was said, in the room screen and in the full-screen video.

AskChatAdapter's convert fills in the nickname row and loads the face through ImageLoader.displayCircleImage. It never puts the message into the text view, so every row shows a blank message. AskChatEntity keeps the V2TIMMessage through setMessage, but it has no getter yet. So I add getMessage() to the entity and set the text from it. I don't want to write a second formatter for IM elements here. LiveChatAdapter already has a static getString that takes a list of messages and a context and builds the display text. I pass it Collections.singletonList(item.getMessage()). The live room and the ask room then render text, and probably emoji, the same way.

In a related file, the full-screen activity reads the sender's role prefix from getUserID, which is null for group messages and crashes it. That has to switch to getSender. The test should check that the teacher's line shows up as the nickname, a newline, then the words, both in the open full-screen screen and later in the student's room after she backs out.